The user-info update path has no test for the ordinary case. Today only the case where a sensitive name or an empty change sends nothing is tested. We want a test showing that a normal change by the current user reaches the server, is read back, and leaves other fields as they were.

UcQueriesTest already checks that a user-info update with a sensitive name or nothing in it sends no request to StandInServer. What it does not check is the plain success path. When the logged-in user, reached through NdUc.getIAuthenticationManager().getOrgUser(), calls updateUserInfo with an ordinary field, the value should be stored, and untouched fields should stay as they are. Without that, a regression that drops or mangles normal updates would go unnoticed.

I'll add a test that changes only the telephone field. It then reads the user back with org.getUserInfo for UcTestEnv.USER_ID. Passing withForceNet(true) makes the read go to the server, so a value held only in a local cache can't make the test pass. It asserts that the new telephone is returned and that the nick name is still "Li Ming". That value probably comes from the test environment's seed data and still needs checking there. The second assertion pins down that a partial update does not wipe fields left out of the map. No production code changes.